The ad SDK's JSON helper class in com.vivo.ad.adsdk.utils is called JsonUtils2. The trailing "2" suggests a second or temporary copy, and it confuses readers, especially since some callers also use a separate common JSON utility. The class should be renamed to JsonUtils, and every caller across the ad SDK and the novel modules should be updated so the project still builds.

AppListCache parses the download URL list through JsonUtils2. It reads the "value" array, then for each entry puts "package_name" into an AdStringHolder. It also calls optString or optInt on several other keys and throws those results away. Other callers use the same class for optJSONArray, optString, parseIntSafe, toJson and fromJson. Those callers include AdWebClientJsInterface, AdConfigModel, AdDownloadInfo, AdTemplateBase, AdButtonModel, NovelUtils and a couple of listen-module classes. The helper itself carries no behavioural reason for the "2". The AdConfigModel comment has to explicitly separate the ad SDK's version from "the common one imported above", which shows the naming is already causing confusion. I plan a pure rename of the class and its file to JsonUtils in the same package. Adding a forwarding alias would keep two names alive, which is the very problem I want to remove.

The key edge case is AdConfigModel. It imports a different JSON utility, so its call must stay fully qualified as com.vivo.ad.adsdk.utils.JsonUtils. Its doc comment needs the new name too. I also have to check that nothing else in com.vivo.ad.adsdk.utils is already named JsonUtils. More files import the old name than the ones I list, so a project-wide search for JsonUtils2 has to come back empty. No behaviour should change, so the existing parsing tests should pass as they are. A compile of every module, plus a quick check that AppListCache still returns package names from a sample "value" array, is enough.